In the reverse-picking article move screen, a scanned code is sometimes treated as two things at once. The read of the source container is also looked up as an article, and the destination location read is too. Each scan should be handled once, by the current step only.

When a code is read, the handler first deals with the source container read and then, in a separate independent if, runs the article branch whenever estadoVerificarArticulo is false and estadoArticulo is true. Because that second check is not chained to the first, a container read falls through and is also looked up as an article. When the screen moves to UBICACION_DESTINO, estadoVerificarArticulo is cleared and estadoUbicacionDestino is set, but estadoArticulo stays true. So the destination read still satisfies the article condition and goes through compruebaCodigoBarras as if it were an article.

I fix both causes. The article check becomes an else-if of the container block, and entering UBICACION_DESTINO clears estadoArticulo. That makes the flags match the step the screen is on, rather than special-casing codes inside the article branch. The EAN-128 handling inside the branch stays as it is. A test should read the container, the article and the destination in order. It should check that the container and destination reads produce no article lookup, and no article error message.